The onboarding test class imports SharedPreferences, AppDependencies and the stub ContentServer, but nothing in it uses them any more. These dead imports clutter the file, set off unused-import warnings, and tie the test to classes it no longer needs. The imports should go, with test behaviour unchanged.

OnBoardingTest is a Robolectric test for the onboarding flow. It still imports android.content.SharedPreferences, com.mivaza.core.AppDependencies and stubserver.ContentServer. I take these to be left over from an earlier setup, probably one that seeded preferences or started a stub content server by hand. The rest of the file no longer refers to them, so they only add lint noise and an unneeded compile-time link to the stub server package.

The fix is to delete those three imports and nothing else. Gson, DataCaptureEntity, LaunchActivity, MainActivity, TestApp and the Robolectric imports stay. Before deleting, I search the class body for each simple name, including any use inside string templates or type references, so I don't break compilation. No other file needs changing. Nothing in the logic changes, so no new test is needed. It is enough that the class still compiles and its existing onboarding tests still pass.